In the kiosk issues grid, pulling down at the top of the list does nothing. The swipe-refresh layout never takes the gesture, so users cannot re-sync the kiosk by pulling. A pull over the list at rest should start a refresh.

The issues grid is a RecyclerView subclass. Its isAtTop is defined as not being able to scroll up, and the swipe-refresh layout probably asks the same question before it takes a pull. By default canScrollVertically(-1) depends on the grid's computed scroll offset. That offset is an estimate, and it counts the leading header row as a row already scrolled past even when that row has no height. So at rest the list never reads as being at the top, and the refresh gesture is never taken.

I can't rely on the offset estimate. Instead I'll override canScrollVertically for upward scrolls only. The list counts as able to scroll up when its first child is not adapter position 0, or when that child's top sits above paddingTop. With no children it can't scroll up. Downward scrolls keep the default behaviour. isAtTop builds on canScrollVertically, so it picks up the fix with no other edit. A test should dispatch a real drag from top to bottom over the swipe layout while the list is at rest, assert that the layout is refreshing, and then check that onRefresh triggers a new kiosk sync request.